Several places in the app parse IDs and settings out of strings, check string prefixes, or test for blank text through small in-house helper classes in the `text` package instead of the Kotlin standard library. These cover the push-message handler's `user_id`, `signal_id`, `notice_id`, `conversation_id`, `message_id` and `sender_id` fields, settings like `lock.attempts`, and media-type checks. Readers have to open each helper to learn what it accepts, and some names, such as `amountOf`, do not say what they do. These call sites should use the standard string functions so the parsing rules are documented and familiar. User-visible behaviour should stay the same.

In the messaging service, every numeric field in a push payload goes through `StringPrefix.amountOf`. The code treats a null result as "unparseable" and posts nothing, or falls back to 0 for `sender_id`. The `user_id` comparison against `session.getUserId()` depends on this too. The same helper class also provides `replaceChars`, used to turn the space in a timestamp into `T` before `Instant.parse`, and `startsWith(..., false)`, used to pick out the `reply.` keys. The name `amountOf` does not say what it does. The way it is used implies it returns a `Long` or null, but a reader can only confirm that by opening the helper. This is the maintenance cost I want to remove.

The Kotlin standard library already has these operations under clear names in `kotlin.text.StringsKt`: `toLongOrNull`, `toIntOrNull`, `replace(String, char, char, boolean)`, `startsWith(String, String, boolean)` and `isBlank`. I will call them directly from Java, passing `false` for `ignoreCase` wherever the old call passed `false`. That keeps the prefix checks and the character replacement case-sensitive. I considered keeping the wrappers and just renaming them. That would still leave a second layer whose behaviour has to be checked by hand, so going straight to the standard functions is simpler.

The main risk is a parsing difference. `toLongOrNull` returns null for empty text, surrounding whitespace, non-digits and anything out of the `Long` range, and it accepts a leading sign. I should read `amountOf` and `NumberParsing` to confirm they agree on these cases, especially a leading `+`, whitespace and overflow. A difference would decide whether a push is shown or silently dropped. The downstream guards stay as they are: the signal id is still rejected when it is zero or negative, and the `user_id` must still equal the session id. So a sign difference could still matter for the notice, conversation, message and sender ids, which have no such checks.

For the timestamp, `replace` with characters swaps every space, not only the first. This probably matches `replaceChars`, but I need to check that. After trimming, a normal "date time" value has just one space, so this should only matter for malformed input, which the parse fallback already has to handle.

This is a project-wide sweep, not a fix in one file. The same substitution applies in `SharedHolder` for lock attempts, cache size and the stored user id. It also applies to the three media-type checks for `image/` and `video/`, and to the draft-blank check in the chat list. Other files probably use these helpers as well, so I need to search for every remaining reference to `StringPrefix`, `NumberParsing` and `StringChecks`. Once nothing imports them, I can decide whether to delete them. The `StringUtils` import stays because `trim` still comes from it here.

Tests should pin down the parsing rules at the edges. A valid `user_id` equal to the session id lets the notification through. Non-numeric, empty or out-of-range ids post nothing. A missing or bad `sender_id` becomes 0. A "date time" string still parses after trimming. `reply.` keys are matched case-sensitively, so `Reply.x` is not collected. Types such as `image/jpeg` and `video/mp4` pass while `application/pdf` is rejected. A non-numeric `lock.attempts` still gives 0 attempts.